Pausing, changing speed, or releasing a recorder controller group can run on different threads at the same moment as other operations on the group. The result is races over its controller map and inconsistent controller state. These group-wide operations should not interleave.

Right now `setPaused`, `setSpeed` and `release` in `RecorderControllerGroup` each loop over `controllers` by index with `size()` and `valueAt(i)` and push the call to every child controller. Nothing guards these loops. If another thread adds or removes an entry mid-loop, the index walk can skip a controller, hit a stale slot, or run past the end. Two calls can also interleave, so some controllers end up paused and others not, or with mixed speeds. Marking all three methods `synchronized` on the group instance makes each one finish its sweep before another of them starts. This is the least intrusive fix, and it matches `RecordPlayerGroup.setSpeed`, which gets the same treatment.

This only covers the other paths that mutate `controllers`, such as adding controllers or `removeAll`, if they lock the same monitor. I still need to check those methods, and subclasses that touch the map, and synchronize them too. A test should run `setSpeed`/`setPaused` concurrently with add/remove and assert that no exception occurs and every controller ends in the same state.